The video editor's tool tabs (Trim, Split, Canvas, Append, Audio, Text, Color, Export) show only text labels. In the new editor screen they should also carry a recognizable icon next to the name, so users can scan the tool row faster and tell tools apart at a glance. The tab order and names should stay as they are.

Today EditorTool is an enum that holds only a label string. The comment says the panels are picked by ordinal in this order, so I must not reorder or rename entries. The chip row is being rebuilt for the new editor screen, and OptionChipItem is being switched from FilterMode to EditorTool. So the chip drawing code needs a per-tool visual it can read straight off the enum value. Putting an ImageVector on each constant keeps label and icon together in one place. The other route is a when-mapping inside the chip composable, but that would spread tool metadata across files and could fall out of sync when a tool is added.

I'll use Material filled icons: ContentCut for trim, VerticalSplit for split, AspectRatio for canvas, AddCircle for append, MusicNote for audio, TextFields for text, Palette for color, and Save for export. Several of these probably sit in the extended icons artifact, so the build dependencies still need a look. This model file now imports Compose UI types, which couples it to Compose. That is acceptable since it already lives with the editor UI. A simple test should pin down that entries keeps the same order and labels, and that every tool has an icon.